MapperFactory's creation methods carry vague names like createLayout and createExtendedLayout that say nothing about what they build. ExtendedLayoutFactory should call the factory method by a name that matches the mapper it yields, the dashboard mapper. That way readers, including the widget state store code, can tell which mapper each factory supplies.

Today ExtendedLayoutFactory's static method hands its 34 Converter providers, B through II, by position to MapperFactory.createExtendedLayout. It passes the result through Preconditions.checkNotNullFromProvides and casts it to Converter. The name says nothing about what is built. Code elsewhere already describes the two widget-store mappers as DashboardDataMapper for reading and DashboardMapper for writing. So the clear fix is to rename the MapperFactory method to createDashboardMapper. That is better than just adding a comment, because the call site itself then documents its purpose. In this file I only change the call and the class Javadoc that names the method. The argument order, the cast and the null check stay exactly as they are. Order matters here because neighbouring parameters share a type and could be swapped without a compile error.

The rename has to land in MapperFactory and in every caller at the same time, or the build breaks. That includes LayoutFactory's createDashboardDataMapper and the ListenerProvider, Settings, Config and Options providers. Other callers still need a search. Any test should pin down that get() still returns the Converter that createDashboardMapper builds from the providers in B to II order.